The command receiver thread cannot be stopped reliably. It can keep retrying the connection after it has been told to stop, and when a partial read comes in it writes leftover buffer bytes into the received data. Shutdown should end the thread cleanly, and incoming commands should hold only the bytes actually received.

Today `running` is a plain boolean. It is read inside the receiver thread's loops and is probably cleared from another thread, so the receiver may never see the change. Also, `connect()` loops only on `connected == false`. If the thread is told to stop while the peer is unreachable, it keeps retrying forever, either attempting connections or sleeping 1000 ms on each pass. The read loop has its own fault: it writes `receiveByte.length` bytes after `inputStream.read`, even when `l` is shorter. On a short read that appends stale buffer contents and corrupts the packet given to `parser`.

I'll make `running` volatile rather than adding locking, because it is a single flag. `connect()` will also check `running` in its loop condition. If it exits because of a stop, it calls `disconnect()` so a half-opened socket doesn't leak. The write uses `l`. Tests should check that a fragmented stream yields exact bytes, and that stopping during reconnect ends the thread promptly.